When the next-page data for a healthy meal comes back with a menu items list that is present but empty, the app crashes. This happens while building the result, working out the currency suffix, and opening the customisation screen. An empty list should behave like a missing one and fall back to the existing defaults.

The data class falls back to the first menu item's currency when no currency is set. The code notes that it does this through menuItems?.get(0), which throws if the list is present but empty. isCurrencySuffix() has the same problem: when no suffix string is given, it reads menuItems?.get(0)?.isCurrencySuffix. The safe-call only guards against a null list. An empty list still reaches get(0) and throws an index exception, so the existing "?: true" default and the null-currency fallback never apply.

Switching to firstOrNull() turns the empty case into null, so the elvis defaults take over. I prefer this to adding explicit isEmpty checks because it is one consistent idiom. The customisation view model uses the same get(0) pattern to pick the meal item and has to change too, so an empty list yields the ZMenuItem() default. Tests should cover an empty list, a null list, and a non-empty list: a null currency, a suffix of true, and an empty ZMenuItem for the first two, and the first item's values for the last.